A save/load round-trip test in GameDataTest only checks that the loaded save-slot year is at least 2026. That bound depends on the system clock and says nothing about whether the year survived the save. The test should confirm the exact saved year comes back.

The round-trip test saves a `data` object, loads it back into `loaded`, and compares slot 1 field by field. The flag, name, level and minutes are all checked for equality, and minutes are compared against `data.rmsMinutes[1]`. The year is the exception: it only has to satisfy `loaded.rmsYears[1] >= 2026`. That check is weak in two ways. It ties the test to the real date, and it would still pass if the year were rewritten to the current year on load instead of being restored from the stored record.

I'll compare `loaded.rmsYears[1]` with `data.rmsYears[1]`, the same way minutes are checked. That makes the test independent of the clock and checks what the test is actually meant to prove. I could have pinned the year to a fixed constant instead, but comparing against the source object keeps the test correct however `data` gets its year. With the lower-bound check gone, the `java.util.Calendar` import is probably unused, so I'll remove it.